The tractor update screen and the code around it carry misspelled local variable names: inetentTractorId in three broadcast receivers, permissionSeanSMS in the SMS permission check, and detRegisterProgress in the dealer-registration progress update. Related helpers elsewhere have the same kind of problem, with names like getDealerShiNameInSharedPrefs. These typos make the code harder to read and search, and they show up in log lines. The names should be spelled correctly and consistently. Runtime behaviour must not change: the same broadcasts handled, the same preferences keys, the same permission flow, and the same progress increments.

In this activity three broadcast receivers do the same thing. mDealerRegisteredBR, mDealerRegisteredBR_BeforeI12 and mI12SuccessBR each read an int from the intent extras under "KEY_UNREGISTERED_MACHINE_ID" into a local called inetentTractorId. They compare it with mSelectedTractor.getTractor_id(), act on a match and log the value otherwise. checkSMSPermission stores the result of ContextCompat.checkSelfPermission for SEND_SMS in permissionSeanSMS and calls continuePairClicked when it is granted. In the dealer-registration progress runnable, 100F / 120f goes into detRegisterProgress and is added to pdProgress. Every one of these names is a typo for what the value really is: intentTractorId, permissionSendSMS, dealerRegisterProgress.

All of these are method-local, so renaming them touches only the declaration and its uses in the same block. I keep the extra key string, the comparison, the log message text and the arithmetic exactly as they are. Only the identifier changes. The log lines concatenate the variable's value, not its name, so their output is unchanged.

The same cleanup is worth doing in the neighbouring files at the same time, but there the risk differs. Utility's getDealerShiNameInSharedPrefs, setDealerShiNameInSharedPrefs and getCurrentVersionCodeOfApplcaition are public static methods. Renaming them means every caller across the project has to be updated, and I still need to search for those call sites. What must not change is the stored preference key "DEALER_SHIP_NAME": renaming the key would lose data that users already have saved. The tractirId parameter in setWaitingTaskTractor and NOT_NUL in DatabaseHelper are private or local and stay contained. The SQL that NOT_NUL builds is the same string either way, so the schema does not move.

The trap is CustomerUpdateActivity's BROADCAST_SMS_DELIVER_TARCTOR_CU. The constant name can be fixed, but its string value is an action name that is probably used in pending intents and intent filters, possibly in the manifest. So I rename the Java identifier and leave the value "BROADCAST_SMS_DELIVER_TARCTOR_CU" as it is, so the sender and the receiver still match. saveIbDb becomes saveInDb, a private method, and its log tags follow it. I considered fixing the action string too. But that would force a coordinated change in whatever registers for it, and the whole point here is zero behaviour change.

Edge cases are few, since nothing semantic moves. The main one is shadowing: none of the new names should collide with an existing field or local in scope. intentTractorId, permissionSendSMS and dealerRegisterProgress probably don't exist as fields, but the compiler will tell me if one does. Reflection or string-based lookups of method names would break silently after a public rename, so I should check that nothing looks up the Utility methods by name.

For verification, the build compiling cleanly is the main signal for the renamed public methods. A test should pin down two things. First, the dealership name round-trips through the preferences under the unchanged key "DEALER_SHIP_NAME", and isDealerDataPresent still needs all three values to be non-empty. Second, the customer-update delivery broadcast constant still equals its old string value, so an existing receiver keeps firing. For the activity itself, a receiver test that sends a matching and a non-matching machine id would confirm the match branch still runs only when the ids match.